The comments in the GSN copy command's handling of argument assets misdescribe what is copied along with an asset. They talk about supported-by and in-context-of targets, which misleads anyone maintaining copy behaviour. They should describe the relationships that are actually gathered.

In `caseArgumentAsset`, the code walks `FeatureValues.INSTANCE.of(object, GSNPackage.Literals.RELATIONSHIP__SOURCE)` and then the same for `RELATIONSHIP__TARGET`. Each result is added to `childrenToCopy`. Those two features belong to relationships, not to the asset. So what comes back for an asset is probably the relationships whose source or target is that asset, reached by inverse lookup. The comments say instead that the asset copies "the objects in these two features" and that "supported-by and in-context-of targets" come along. That reads as if the neighbouring goals or contexts were being pulled in, which is not what the loops gather.

I only reword the comments, to say that the relationships leaving and arriving at the asset are copied with it even though the asset does not contain them. The loops and `childrenToCopy` stay as they are, so no test is needed for this part. I still need to confirm that `FeatureValues` really resolves inverse references here, so that the new wording is accurate.